The request code in OkGoHttpServer is harder to read than it needs to be. The trail-packing loop copies every byte of each converted field into its own local variable and only then appends those twenty locals to the byte list. Several small helpers (Base64 encoding, the 10-digit timestamp, the token signature) store a value in a temporary just to return or pass it on the next line. I want this tidied so the byte order and data flow can be checked at a glance. What goes to the server must not change at all.

For each trail string, the packing loop splits on "," with limit -1 so an empty trailing flag still counts as a field. When there are more than five fields, it converts fields 0 to 3 with OkGoUtils.floatToByte and field 4 with OkGoUtils.tolh. Each resulting array is then unpacked into named bytes b11 through b54, and those twenty bytes go into bacList one by one. The comment above the conversions promises 4 × 5 = 20 bytes per point, in field order. The intermediate names add nothing to that promise. They make a reader match twenty declarations against twenty adds to confirm nothing is swapped, and they are the only reason the block is so long. The loop also keeps the split input in a temporary `_temp` that is used once.

I plan to append x[0..3], y[0..3], z[0..3], d[0..3] and b5[0..3] straight into bacList and drop the locals. I considered replacing the twenty adds with a loop over the five arrays, or a small helper that appends a whole array. Either would be shorter, but the explicit indexed adds keep the exact order readable right beside the comment that describes it. They also keep this a mechanical edit with no new abstraction to review. The split call moves inline onto trails.get(i) with the same -1 limit, so empty-flag handling stays as it is.

Three other spots get the same treatment. The Base64 helper assigns new String(encode, charset) straight to str64 instead of going through encodedStr; the charset is still UTF-8 and the null and empty-array guard stays. The timestamp helper returns timemillis13.substring(0, 10) directly. The token builder passes accum.toString() to MacSignature.macUrlSignature instead of storing it in str first. That call stays inside the same try block, so any exception is still caught and printed exactly as before, and the secret key is still HttpConfig.secretKey followed by "&".

Edge cases stay the same because every conversion runs in the same order on the same values. If a helper ever returned fewer than four bytes, indexing x[3] directly fails the same way reading it into b14 did. A non-numeric field still throws from Float.valueOf or Integer.valueOf before anything is appended for that point, as it does today. Lines with five or fewer fields are still skipped. The `bacList == null` check inside the loop is now redundant, since the list is created just above, but removing it is outside this cleanup, so I leave it. The flag logic after the adds, where an empty flag or "17" keeps the segment open and anything else closes it, is untouched.

The same style of tidy-up belongs in TransformDataUtil.getPointsDistance. Its parameters arrx and arry read like coordinate axes even though each is a full list of RobotPoint. Renaming them points1 and points2 makes that clear, and the method can return the CalcutePointsDistance result directly. The two lists still fill their own arrays, so they may still differ in length. Nothing else needs to change, since no signatures or return types move, and callers are unaffected by the renamed parameters.

A test should pin the packed output. For a fixed set of trail strings, the byte sequence must match the current output, with exactly 20 bytes per accepted point and short lines contributing nothing. A segment-closing flag must split segments at the same point. The Base64 string for a known byte array, and the token for fixed url and signature inputs, should match the current values. The timestamp must still be 10 characters.